Several local and parameter names in the vault import routine and in related code are meaningless placeholders, such as progress2 and str. They make the logic hard to follow and review. I want them renamed to descriptive names, with behaviour left exactly as it is.

In vaultImportCoroutine, the lambda passed to vault.`import` takes a parameter named progress2 and copies it into progress.value. The formatted failure message is held in a local called str. Neither name says what the value is, and progress2 looks like a stray duplicate of the progress state. I am renaming them to importProgress and failedText. The same kind of cleanup is going into a few other files, for example p1 becoming query and f and l becoming offsetMs and elapsedMs. Those are purely local renames. Changing or extracting logic would widen the scope for no gain.

Behaviour must not shift. Progress is still cleared to null after `import` returns and before showSnackbar. The failure text is still appended with a single space only when failedCount > 0. A test should pin both: the snackbar text for zero versus nonzero failures, and progress being null when the snackbar shows.